In the month order detail view model, `formatCardText` takes parameters named `x` and `i`. These names say nothing about the argument's role, so callers and readers have to work out that the first is the month's data bean and the second is the card index. Clearer parameter names are wanted, matching the naming used in sibling view models, with no change in behaviour.

`formatCardText` maps a card index to one text section of a `BzPPALLYunChengX` and joins that section's lines with newlines via `listJointToStringExt("\n")`. Indexes 0 through 4 select overall fortune, wealth, relationships, elders/superiors and children/subordinates. Anything else returns an empty string. The logic is fine. The problem is only that the parameters are called `x` and `i`, which hides their meaning. The neighbouring `LoveMarriageModel.getDataForType` already names its bean `bean` and is moving from `i` to `index` at the same time, so I'll use those same names here for consistency. Keeping the names parallel across these view models makes them easier to scan.

This is a pure rename. The `when` branches, the null-safe access on the bean, the separator and the `else` fallback all stay as they are. One thing I still need to check is whether any caller passes these arguments by name. If one does, renaming would break that call, so I'll search the call sites. Positional callers are unaffected. A test only needs to pin down that each index 0–4 still returns the matching joined section, that an out-of-range index returns "", and that a null bean doesn't throw.